The stopwatch view model builds its display value through a small helper observer class that exists only to forward mapped values from the state into the display. Inline that forwarding so the view model no longer depends on the helper. The display should keep updating exactly as it does now.

Right now the constructor of StopwatchViewModel creates a t0_2 (a mediator-like live value), registers zbuduj as a source through x.l, and passes a z1_2 instance built from dispatchLambda and x. That helper probably just calls dispatchLambda with each emitted value and pushes the result into x. The name z1_2 gives no hint of what it does, and the class costs an import and a separate type for a one-line callback.

I plan to replace it with a lambda that calls x.k(dispatchLambda.invoke(value)) and then drop the z1_2 import. I still need to confirm that z1_2 does only that. If it skips duplicate values or checks for null, the lambda must do the same. I also need to confirm that the observer parameter of l accepts a lambda, meaning it is a single-method interface. Other call sites of z1_2 need a look before the class is deleted. A test should check that each new state value pushed through zbuduj produces the mapped value in display, including the first emission.